The scan-products screen is full of bare literals. It checks for HTTP status 200, tests the SDK version against a raw 22, reads the manual-entry result under a hand-typed extra key, and marks rewarded Catalina baskets with status 5. The callers and callees that share those keys spell them separately, so a typo or a renamed key on one side would break the hand-off without any warning. Nobody reading the code can tell what 5 means. The literals should become shared, named values so the screens agree by construction. Behaviour must not change.

Today TCScanProductsActivity gates the runtime camera permission request on Build.VERSION.SDK_INT > 22. It treats response.code() == 200 as success in both the product check and receiptCall. When a manual entry comes back with RESULT_OK, it reads the code with getStringExtra("manuel_result_code_extra"). When a receipt's reward id matches a basket id, it calls setStatus(5) on that Catalina basket. Not every one of these values is written only here, since TCVerifyTicket and TCScanActivity also check 200, and the other end of each contract lives in another class. The manual-entry screen probably writes that same string. The baskets' status meaning is probably interpreted wherever baskets are displayed. A mismatch would not be caught at compile time.

I'll point each literal at a named source. The API check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "> 22" keeps exactly the same meaning, and the existing comment about "above API 22" stays accurate. The two 200 checks use TCConstants.HTTP_OK. The status 5 becomes TCConstants.CATALINA_STATUS_PENDING_VALIDATION. The result extra key should be owned by the screen that produces it, so I'll read it through TCManuelAddCard.MANUEL_RESULT_CODE_EXTRA rather than putting it in the global constants. Keys tied to one activity belong on that activity, and shared protocol values belong in TCConstants. The neighbouring screens follow the same rule: TCVerifyTicket, TCScanActivity and TCRefundActivity move to TCConstants.HTTP_OK, and to extras and positions owned by the relevant class. Examples are TCScanProductsActivity.BITMAPS_URIS_EXTRA and VERIFY_OK_EXTRA, and TCRefundFragment.POSITION_*. So this class also has to expose public keys for the extras it receives, and TCManuelAddCard has to declare the result key and use it when writing.

While I'm in receiptCall, the local named callback actually holds a Call<Void>, which reads confusingly next to the anonymous retrofit2.Callback. I'll rename it to call. Other status codes, such as the 422 case in TCScanActivity, are left as they are for now.

The risk is purely in the values. HTTP_OK must be 200 and CATALINA_STATUS_PENDING_VALIDATION must be 5. MANUEL_RESULT_CODE_EXTRA must equal the string previously used, and the writer in TCManuelAddCard must use the same constant, or manual entry silently passes null into checkProduct. A test should check those constant values. It should also check that a manual entry round-trip delivers the typed code, and that a successful receipt still marks matching baskets with status 5.